DividerDecoration uses names that are hard to read and that reach into RecyclerView internals. Its draw override is called O00000Oo instead of the standard ItemDecoration callback name. Its position lookups go through the package-private mViewHolder field on the LayoutParams. As a result, the class does not clearly override the framework method. It also depends on a field outside the supported RecyclerView API, so it may stop compiling or drawing dividers against the normal support library. The wanted outcome is a decoration that uses only the public RecyclerView API, with the same offsets and dividers as today.

Right now getItemOffsets and both draw loops (one for the top/bottom sides, one for the start/end sides) find each child's position by casting its layout params to RecyclerView.LayoutParams and reading mViewHolder.getAdapterPosition(). That field is not part of the public API. The overridden draw method, O00000Oo, reads like an unclear alias for one of the ItemDecoration hooks. Going by the loop body, it draws dividers over the children, so it matches onDrawOver. The other classes in this batch are moving to real library names: Disposable, Glide's RequestOptions, ValueCallback. This class should match them.

For the position I'll call LayoutParams.getViewAdapterPosition(). It is the public wrapper that returns the view holder's adapter position, so behaviour should stay the same. An alternative is parent.getChildAdapterPosition(view), which does the same job. It means an extra lookup, though, and the cast to LayoutParams is already there. I'll rename the draw method to onDrawOver and change the super call to match. I'm keeping onDrawOver rather than onDraw because it most likely preserves when dividers are painted. Renaming it to onDraw would change z-order relative to the items.

One edge case is the NO_POSITION value, which can be returned during layout changes or while items are being removed. The spaceProvider already receives whatever the old call returned, so it sees the same value as before. I'll still check whether it copes with a negative position. Any subclass or caller that refers to O00000Oo would need updating. The class and method are final, so that is probably limited to direct calls. A test should confirm that onDrawOver runs and that the offsets for a given adapter position match the previous results.